The LG purchase page is only tested on its own. The tests build the page's intent themselves and check how the page finishes. Nothing checks that a purchase the game core starts at LG comes back to the game core as the right answer. The other stores' tests now buy through the game's own purchase calls, so LG is the gap. I want a test that starts an LG purchase from the running game and confirms what the game core is told in two cases: when the user backs out of the page, and when the purchase is paid.

Today `start(type)` seeds the stored user preferences when a type is given. It then builds an `IABLibActivity` from an intent the test makes itself, carrying a fresh `IABLibSetting`. The back-out case lives in `metaInfoOfServerGivesPurchasePage`: after the meta info is read and the purchase URL checked, a back key makes the page finish with `IAB_WEBVIEW`, "2999", "2999". The paid case lives in `bridgeResultsEndAsWritten`: a LIBRARY user's bridge submits `CREDIT_PROCESS_PSUCCESS` and the page finishes with `IAB_BRIDGE_END_BILLING`. Both assertions stop at the page's own finish. Neither says anything about the game.

`App` now starts the LG page for result under `LG_REQUEST_PURCHASE`. It registers an activity result listener that turns the page's answer into `micropaymantsCallback`: 32 for the success code, 8 for "2999", and 4 otherwise. The Plasma, Amazon and SmartPass tests already drive their purchases through `App`'s calls. LG needs the same treatment, or two things stay untested: the intent the game really sends, and the translation of the page's result.

To do that I split `start` into `page(type, intent)`, which seeds the user and builds the activity from any intent. `start` keeps its old behaviour by passing the test-made intent. A new `buy(game, type)` calls `App.lgPurchase("gold")` and takes the intent from `shadowOf(game).getNextStartedActivityForResult()`. The page is then built from exactly what the game asked for. A `told(game, page)` helper hands the page's result code and result intent back through `shadowOf(game).receiveResult`, keyed by the page's intent, and returns `StoreAnswers.told()`. I could call the listener directly with a hand-picked request code, but then the test would not prove that the request code the game starts with is the one its listener answers to. Going through `receiveResult` with the started intent ties the two together.

In the back-out case the page has to read its meta info first, so the local `LgServer` must be running. I keep that half inside the try with the server stopped in `finally`. The paid half needs no server and goes after it. I keep the existing `finished(...)` checks in both halves, so the page still ends with the same part, code and message as before. Then I check the game's side. The listener also maps any result code other than 501001 to a cancel, and it logs a null `data`. This test does not reach that branch; it would need its own case. `StoreAnswers.told()` probably collects the game core calls made since the last look. That should be confirmed, so the second purchase does not see the first one's answer.

Because the back-out and paid flows move into the new `gamePurchasePaidOrBackedOutOfOnThePage`, I drop them from the two older tests so they are not run twice. `metaInfoOfServerGivesPurchasePage` keeps its URL assertion and the refused-server case. `bridgeResultsEndAsWritten` keeps the closed case and whatever follows it. The test needs imports for `App`, `StoreAnswers`, `GameActivity`, `Arrays` and `List`.

The test should pin down that the game is built first and an LG purchase of "gold" is started from it. Backing out of the page must tell the core exactly `micropaymantsCallback(8,gold)`. A LIBRARY user's successful bridge submit must tell it exactly `micropaymantsCallback(32,gold)`. Each answer should be a single-element list, so that a duplicate or stray callback fails the test.